When extracting a RAR archive fails, for example because the archive is corrupt, the extract dialog just closes as if it had worked, and the user gets no sign that nothing was extracted. A failed extraction should tell the user, with a short "Extraction failed" message.

In RarDialog the background extraction returns null on success, and the catch block also returns null after printing the stack trace. By the time onPostExecute runs, success and failure look the same: it hides the loading view and dismisses the dialog either way. The task's result is a String that goes unused, so the simplest fix is to have the catch return a message ("Extraction failed") and keep null meaning success. I could instead add a flag field or a separate callback, but that would leave the existing return value wasted.

In onPostExecute, after hiding the loader and before dismissing the dialog, I show a short Toast with the result whenever it is not null. I use RarDialog.this.context for it, which is the dialog's own context. A success still returns null, so it shows nothing new and behaves as before. A test should corrupt a data byte of a valid RAR so its CRC check fails, start the extraction, wait for the dialog to close, and assert that the latest toast reads "Extraction failed".